Several local variable names in the cloud storage and HTTP config code are misspelled, truncated or unclear, such as `temFile`, `uplaodTask`, `isContains`, `xie`, `build` and `inProgress2`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behavior.

In this class, `uploadUri` builds a temp file under the "uploadTemp" directory, named by the current millisecond. It copies the uri's content into that file, returns early if `enqueueListener` reports the url is already in progress, and otherwise calls `transfer(url, true, ...)`. The only problem is the local name `temFile`, which reads like a typo. The same `temFile` local appears in `uploadUri` in the factory's inner class and in `BaiduStorage`, so I am renaming it to `tempFile` in all three to keep them consistent.

While I am doing this, I am fixing the other unclear locals too. `isContains` becomes `inProgress`, `uplaodTask` becomes `uploadTask`, `execute` and `build` become `response` and `request`, `xie` becomes `slash`, and `inProgress2` becomes `urlInProgress`. Every rename is local and private, so no callers outside these methods need updating. Behavior should be identical, so the existing tests only need to keep passing and still compile.